LaunchScreenBuilderProvider still declares that it provides LaunchScreenModule.LaunchScreenSubcomponent.Builder. The subcomponent it serves is now declared under RolandActivityModule as RolandActivitySubcomponent. The provider's declared type needs to match that, so the component wiring type-checks and the provider map resolves the right builder.

Right now LaunchScreenBuilderProvider implements Provider of LaunchScreenModule.LaunchScreenSubcomponent.Builder, and get() returns component.new LaunchScreenSubcomponentBuilder(). The subcomponent it serves is now modelled under RolandActivityModule, so the old generic type no longer matches what the component expects. The same holds across the sibling providers for task, reward, setting, profile and web screens. I only need to change the Provider type argument and the return type of get() to RolandActivityModule.RolandActivitySubcomponent.Builder. The body and the stored AppComponent field stay untouched, which mirrors the other providers.

I am keeping the inner class name LaunchScreenSubcomponentBuilder instead of renaming it. That keeps this edit narrow, but it only compiles if that inner class implements RolandActivitySubcomponent.Builder, which I still need to check in AppComponent. A test or compile check should confirm that get() returns an instance of the new Builder type, and that each call yields a distinct builder bound to the enclosing component.